When the necromancer hat is worn, it renders wrongly. The head box, hat overlay and crown should all show together and follow the wearer's head the way the default head does. Right now the worn model does not match what the item model is meant to look like.

In the armor model override, I build a fresh BipedModel and swap out only its head part, field_78116_c, copying sneaking, arm pose and child state from the living wearer and the default model. At present the head part is set to the `crown` renderer of Modelnecromancer_crown_hat, on the belief that crown sits under the head and carries the head box and overlay. That is backwards. In the model class, `head` is the root renderer: it owns the head box and has the hat overlay and the crown as children. Using `crown` as the root drops the head box and overlay, and probably puts the crown at the wrong pivot, since its rotation point is relative to the head. So I assign `head` instead and correct the comment.

I still need to check in the model class that `head` really is the parent of both the overlay and `crown`, and that its pivot matches the vanilla head. The other fields copied onto armorModel need no change. A test should show the hat worn in game with the head box, overlay and crown all visible, and all three following head yaw and pitch, while sneaking, and on a child wearer.